Some of the app's own helper classes live in the androidx.activity and androidx.fragment.app packages and carry opaque names like e_2, m0_2 and d_2. This makes it look like library code, invites clashes with AndroidX, and hides what the classes do. They should sit in the app's own packages under names that describe their purpose.

SelectLanguageActivity posts a banner through e_2 with mode 17 and registers back handling with m0_2 in mode 1. e_2 is a mode-switched Runnable. Its doc says modes 14, 17, 18 and 20 put a banner into a screen's ad_view_container and mode 19 runs the CPU benchmark. m0_2 is an OnBackPressedCallback whose mode 1 closes the language screen. Both are declared inside AndroidX package names even though they reference app activities, which is misleading and could collide with real library classes. I'm moving them to app.cpu as BannerAndBenchmarkTask and BackPressCallback. In TestCPUActivity, d_2.z becomes util.GridColor.grey.

I could split e_2 into one class per mode. That would touch behaviour and the mode dispatch, though, so I'm keeping the mode integers and constructor shapes unchanged and doing a pure rename and move. Every caller has to be updated: ExitScreen, TestHistoryActivity, TestCPUActivity, StartTestClickListener and probably others. Checks should confirm that the banner still appears on each screen, that the benchmark still starts, and that back still closes the language screen.